The job-position focus listener and the error toast in ProfessionalObjectiveActivity are hard to read. The focus callback uses an opaque parameter name, and the toast duration is a bare 0. Readers have to guess what each means. Make both self-explanatory without changing behaviour.

The focus listener on binding.JobPosition takes its boolean as `b`, and the only thing it does is check whether the field just gained focus before calling keywordSuggestWatcher with the current text. Renaming it to hasFocus makes the condition read plainly. Only the name changes, so the listener fires exactly as before. In displayError, createToast gets a literal 0 for the duration. That value is probably meant as Toast.LENGTH_SHORT, which is 0 in the Android API, so using the named constant states the intent and keeps the same value.

I'm not wrapping this in a helper or changing how createToast works. It is an extension whose signature I'd rather leave alone, and the fix only needs to be local. There is no behaviour to test beyond what exists already. A quick check is enough: focusing the field with three or more characters still shows suggestions, and errors still appear as short toasts.